The view interface for the immersive video page is the only piece named the other way round: everything else uses the VideoImmerse prefix (presenters, contract), but the view is called ImmerseVideoView. Rename it to follow the VideoImmerse naming, and update every presenter that holds or receives it. Behaviour must not change. The immersive presenter must still build and pass its refresh and load-more use cases to its base presenter.

Today VideoImmersePresenter and VideoImmerseChannelPresenter take an ImmerseVideoView in their constructors. The channel presenter keeps it in a WeakReference and reads it through get() in updateChannelInfo and wherever data is pushed to the view. The rename itself is mechanical: imports, the constructor parameter types, the WeakReference field type and the local variables that hold get(). The null checks after get() stay as they are. Other view implementations, Dagger modules and the contract need a look too, because anything still naming ImmerseVideoView will stop compiling.

The harder part is the VideoImmersePresenter constructor. Its refresh use case is typed RefreshUseCase<Card, ImmerseVideoRequest, AdCardListResponse<Card>>, and that probably no longer fits the generic parameters VideoImmerseBasePresenter declares now that the request types are being split up. Making the base presenter generic over its request and response types would be cleaner, but it would ripple through every subclass. So for now I pass raw (RefreshUseCase) and (BaseUseCase) to super. That costs an unchecked warning and moves type mismatches to run time. A test should construct the presenter with real use cases and check that refresh and load-more results still reach the view's updateData without a ClassCastException.